While an image is being cropped and saved in the drawing screen, no loading indicator appears or goes away. The presenter should show loading when the crop starts and hide it once the save finishes, then report the saved size, like the other screens.

Right now cropImage calls getView2().isAppInForeground() before handing the bitmap, item and rects to ImageItemManager.cropAndSave. In onSaved it calls getView2().isViewAttached() and then getView2().onImageSaved(size). Those first two names read as state queries, and their results are discarded, so nothing on screen tells the user that work is running. The login, user-info, copy and link-mobile presenters are moving to the same view accessor with showLoading/hideLoading calls, so this presenter should follow. I'll call getView().showLoading() before cropAndSave. In onSaved I'll call getView().hideLoading() and then getView().onImageSaved(size), keeping the order hide-then-notify.

The callback's other paths, onDone and onImagesLoaded, do nothing here. I'm not changing them, but whether loading ever gets hidden on a failed save still needs a look. A test should check three things: showLoading runs before cropAndSave is invoked; on onSaved, hideLoading runs before onImageSaved; and onImageSaved receives the same size passed into cropImage.